Tapping an order's status in the orders list should open a sheet showing that order's status history (J36). At the moment nothing is wired up, so the sheet can't be injected or get its view model. Users can't see how their order progressed.

This part of AppComponent sets up the orders screens. It builds OrdersViewModel from the view action batch provider, an OrdersUseCase over the orders repository, a DeepLinkFactory and an OrderFilterSource. Nothing here knows about OrderStatusDialogFragment or OrderStatusViewModel, so the dialog can't get an injector or a view model. I'll follow the same pattern the other screens use: screen() with an AndroidInjector.Factory that returns a dedicated OrderStatusDialogFragmentInjector bound to this component, and viewModel() for the view model. The view model is created with no arguments and passed through profileViewModel(). I'm not sure why that wrapper fits an orders screen, so I still need to check what it does. The registration also probably belongs in this orders section, not in F11 profile.

Other pieces have to change as well: the injector class itself, the fragment, and the view model in the ordering.status package. A test should confirm that asking for the dialog fragment class gives a working injector and that requesting OrderStatusViewModel returns an instance.